The sealed serializer for PriceScenario's FinalPrice refers to the LoyaltyDiscount, Regular and StandardDiscount serializer singletons by a field name those serializer classes do not expose, so the code does not build. FinalPrice values of each kind must serialize and deserialize again.

The property serializer for FinalPrice is a SealedSerializer built from two arrays paired by index: the KClass array for LoyaltyDiscount, Regular and StandardDiscount, and the matching serializer array. That array reaches each serializer through an upper-case INSTANCE field. These three serializers expose their singleton as a lower-case `instance`, so the references fail. Other serializers in the project are being aligned the same way: DynamicSerializer and SearchResultSerializer move to `instance`, while IdSerializer and CouponNumberSerializer move to INSTANCE. So there is no single naming rule. Each call site has to use the name its serializer class declares.

I could add an INSTANCE alias to these serializer classes instead. That would leave two names for one singleton, so I only fix the references here. The order of the two arrays must stay as it is, or the pairing breaks. The null entries for the recommended and omnibus price serializers stay unchanged. Any other place that still uses the upper-case names of these three serializers needs a check. A test should round-trip one value of each FinalPrice subtype under the serial name "pl.solvirio.model.product.PriceScenario.FinalPrice" and check that each decodes to the right class.